Several layout-params constructions in the rent/sale filter tab view, and in the screens that use similar tabs and headers, pass bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments that only explain the numbers. The wanted outcome is that these sizes read as the named framework constants, with no change in how anything lays out.

In RentSaleExpandTabViewV3, the spacer view gets LinearLayout params built from -1, -1 with weight 1. When each tab is set up, its RelativeLayout content panel adds the tab's view with RelativeLayout params of -1, -2, and adds a divider with LinearLayout params of -1 and a height of 1. Those negative values are the framework's sentinel values: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They work, but nothing in the code says so. I'll swap each one for the constant on the same params class being constructed, so LayoutParams for the spacer, RelativeLayout.LayoutParams for contentParams and LinearLayout.LayoutParams for the divider. That keeps each call self-consistent even though the constants have the same values across the ViewGroup.LayoutParams hierarchy.

The divider's literal 1 is a real pixel height, not a sentinel, so it stays as it is. Weights, the order of addView calls and the listeners stay untouched. MyLeasedActivityV3 and HouseRentSaleListActivityV2 get the same swap for their tab and spacer params. Their "-1 is MATCH_PARENT" comments become redundant and could be trimmed later. Because the constant values are identical, there is nothing new for a test to check. At most, an existing layout or screenshot check should show the tabs, panels and divider measuring exactly as before.